Filtering and searching institutes by department in the prescription create screen passes department ids to the repositories as plain strings split from a keyword list. Those ids should be passed as numeric ids so the lookups match rows by their actual id values.

Today filterInstitutes and searchInstitutes in PrescriptionCreateViewModel both take the departments string and run it through CommonUtils.splitKeywords. The resulting List<String> goes into CompetitorProductRepository.getByIds and ProductRepository.getProductsByIds. splitKeywords is meant for free-text keywords, not ids, so it is the wrong helper here. Ids that are strings probably do not line up with numeric id columns. I plan to switch both call sites to CommonUtils.parseIdList, which returns List<Long>. Cleaning up the strings in the repositories instead would leave the same wrong keyword splitting in two places.

The repository methods probably have to take List<Long> now. I still need to check their DAO queries and any other callers that pass strings. The doc comment on filterInstitutes names the splitting helper, so it has to name parseIdList as well. A test should check that a typical comma-separated department string gives the expected Long ids. It should also cover empty or null input and entries with stray whitespace or non-numeric text. Whether parseIdList skips these or fails on them needs a look.